A RobotStyle1Bean that is passed through a Parcel, for example between activities or across a saved state, comes back incomplete. Only some of its string fields survive. The title, subtitle, logo resource, max and min temperature, module id, outlink, content source id, quality, temperature range, and cloud width and height all return null or 0. The whole bean should round-trip intact so that screens rebuilt from it show the same weather card.

Right now writeToParcel writes a fixed run of strings ending with wind, address and wind_sc, and the Parcel constructor reads them back in the same order. The doc comment admits the gap: title, subTitle, logoResId, maxTmp, minTmp, module_id, outlink, content_fromid, qulity, tmp_round, cloud_width and cloud_height are never parceled, so they come back as null for strings and 0 for ints. The cause is simply that these fields were never added to the two methods. I'll add them at the end of the existing sequence rather than interleave them. Parcels depend on position, so appending in one block and mirroring that block exactly in the reader keeps the old order untouched and makes the pairing easy to check. logoResId, cloud_width and cloud_height use writeInt/readInt and the rest use writeString/readString. writeString already copes with null, so unset fields stay null after the trip. The doc comment then needs to say that every field is written.

A test should fill every field with a distinct value, including one left null, then write the bean to a Parcel, reset the data position and rebuild it through CREATOR. It should then check each field. Doing so would catch any order or type mismatch between writer and reader. I should also probably check whether describeContents or any equals/copy helper makes assumptions about the field set.